On the "my red money" screen, which has a cash tab and a red-packet tab sharing one refresh layout and one empty-state view, switching tabs carries over state that belongs to the other tab. A tab can show "no more data" when it still has pages, or the reverse. A red-packet response that arrives while the cash tab is showing can show or hide the empty view over cash data. Each tab should show its own pagination and empty state.

The activity keeps two lists, cash and red packet, with separate page counters (`cashPage`/`cashMaxPage`, `redPage`/`redMaxPage`) and an `isRed` flag for the active tab. It has only one `binding.srl` refresh layout and one `binding.rlNoData` view. The tab click handlers `rlCash` and `rlRedBag` flip `isRed` and restyle the headers. They never reset the refresh layout's no-more-data flag. So whatever the last loaded list set on it stays in force after a switch. In the red-packet callback, a first-page load sets `rlNoData` visible or gone based only on `model.account_log`, even if the user is on the cash tab.

My fix is to call `setNoMoreData` on each tab switch, computed from that tab's own counters. I use `cashPage > cashMaxPage` and `redPage > redMaxPage`. That assumes the page counter moves past the max once the last page has loaded, which I should confirm against the increment code. Next, I gate the red-packet empty-view updates on `isRed`, so a late response can't change what the cash tab shows. In the cash first-page branch, I hide `rlNoData` when the cash tab is active and the adapter has items. I'm not adding a full cash empty/visible pair here. The cash path's existing empty handling still needs a look so I don't duplicate it.

Tests should cover three cases. First, a switch to a tab with pages left must re-enable load-more. Second, a switch to an exhausted tab must show no-more-data. Third, an empty red-packet page-1 response that arrives while the cash tab is active must leave `rlNoData` hidden.